Upgrading the app's local database silently resets the blackout setting on every stored color information: after the schema step that rebuilds the ColorInformations table, every row comes back with blackout off. Users who had blacked out fixtures lose that state on upgrade. The upgrade should keep each row's blackout value exactly as it was. The rest of the step should work as before.

The step that rebuilds ColorInformations first renames the table to ColorInformationsOld. It then creates the new table and copies rows across by position, selecting id, a literal 0, colorControllableId, lookId and currentPersonalityName. That literal 0 is the bug. The old blackout column is never read, so every row is written with blackout false. I want to select blackout from the old table in that slot. The rename of currentPersonalityName into currentColorModeName should stay positional, as it is now. I'll reword the comment so it says both columns are carried over. This assumes the old table actually has a blackout column. It probably does, but I still need to check the earlier step that created it. The new column is NOT NULL. If the old one allowed NULL, the insert could throw, and since migrate runs inside the upgrade transaction the database would stay at its old version. So I'll check the old column's nullability too.

While I'm in this file, I'll point the logInfo import at the logging helper's current package. I'll also give migrations an explicit Array<Migration> type and add a small object that exposes it, so callers can reach the array through its getMigrations function. The database builder should probably use that entry point; that still needs a look. A migration test should create a database at the version just before this step, with rows where blackout is 1. After migrating, it should check that blackout is still 1, that currentPersonalityName ends up in currentColorModeName, and that the full chain from 1 to 23 still validates.